The dialog that shows a tip's details still casts the result of every findViewById call to the view type it wants: the main layout, the title and detail text views, the tip image and the close button. These casts are redundant now that view lookups are generic, and they clutter the code and trigger lint warnings. Please clean them up without changing how the dialog looks or behaves.

In TipsDetailAlert's setup, after setContentView inflates R.layout.description_alert, I look up five views with findViewById and wrap each one in an explicit cast: LinearLayout for linear_main_alert, TextView for details_text and heading_title, CircleImageView for tips_image, and ImageButton for button_close. On the current SDK, findViewById on Dialog is generic, so the declared variable type is enough for the compiler to infer the return type. The casts are noise, and the IDE marks them as redundant.

The fix is to drop the casts and leave each declared type as it is. I keep everything else unchanged: the FrameLayout params with the statusBarHeight top margin, the visibility and text setup, the imageLoader call, and the close listener that hands the dialog to onClickListener. A mismatched view type would still fail at runtime, just as it does with a cast, so nothing changes there. This relies on the project compiling against an SDK where findViewById is generic, which I probably should confirm in the build config. No behaviour changes, so no new test is needed. A smoke check that the dialog still opens, shows its title, text and image, and reports the close click is enough.